The itinerary screen still leans on the old `prefs.PreferenceStore` and on `guideui.GuideDialogs` to open the guide picker. Elsewhere in the itinerary views, preference access is moving onto a single preference store type. The itinerary fragment should follow suit. Tapping to choose a guide, whether connected or logged in, must still open the guide list. Keeping every screen on the same preference and dialog entry points matters because otherwise they drift apart.

ItineraryFragment currently imports `prefs.PreferenceStore`. In two click paths it calls `GuideDialogs.show(getChildFragmentManager())` once `MapViewUtils.isConnectedOrShowLater` reports a connection. One of those paths also checks `UserPreferences.isLoggedIn` and otherwise falls back to `LoginSelectionDialog.show`. The sibling map and suggested-itinerary classes are switching from `storage.PreferenceStore` to `app.ui.PreferenceStore`. That class is an abstract preference-store base that `UserPrefs` now extends, and `storage.PreferenceStore` becomes a thin subclass of it. This fragment should point at the same type so the package doesn't mix variants.

For the guide picker, I'm replacing `GuideDialogs.show` with `GuideListDialog.showGuideList` on the same child fragment manager. The connectivity and login checks around both calls stay exactly as they are. The `guideui.GuideListener` import stays. I should probably verify that `GuideListDialog` delivers its selection to the same listener. I also need to check that nothing in this file calls a method that only the old `prefs.PreferenceStore` had, since the new type carries no put or remove methods itself. A test should confirm two things. With a connection, the guide list dialog is added to the child fragment manager in both paths. When the user is not logged in, the login selection dialog still appears instead.